The GIF search repository imports MutableLiveData under the alias ClipsFlowHolder. The name suggests a Flow or a custom holder type, so readers misread what the result, suggestion and error fields actually are. The fields should use the real LiveData type name, and their type and behaviour should stay exactly as they are.

In GifSearchRepository the fields resultsHolder, gifResults, suggestionResults and errorLog are all plain androidx MutableLiveData. They hide behind the import alias ClipsFlowHolder. The name says "flow", which points readers toward Kotlin Flow semantics, such as collecting or cold streams, that the fields do not have. The fix is simply to drop the alias, import MutableLiveData directly and spell the type at each declaration. I'm not introducing a typealias or a wrapper, because that would keep the indirection I'm trying to remove. errorLog still starts with a null initial value, and the others stay uninitialized, so observers behave the same.

LanguageViewModel has the same problem with its LiveEvent alias, so I'm applying the same treatment to it in the same pass. I should probably grep for other "MutableLiveData as" aliases. No behaviour changes, so compiling and the existing observers are the real check. There is nothing new for a test to pin down beyond the initial null in errorLog.